Harness waits for a MIDlet condition can abort with an exception when the condition reads game state while the MIDlet's own thread is changing it, such as during a level load. A wait should keep polling, not fail, because the condition simply does not hold yet.

Right now `waitFor` calls `cond.holds()` directly in its loop, so any exception thrown by the condition ends the wait and fails the test. The conditions read state that the MIDlet's thread mutates, a level loading for example, and a read in the middle of that change can probably throw a RuntimeException such as a null or index error. That is a timing effect, not a real failure. I'll route each poll through a small helper that treats a RuntimeException as "not yet", and leave the deadline, the 20 ms sleep and the boolean return as they are. Checked exceptions are out of scope because `Condition` probably declares none. Errors still propagate, so real faults stay visible.

A related race is a key press that arrives while the title's background level is still loading, which gets dropped. In the front-end test I'll retry `press(-7)` up to 5 times while `currentMenu` is still `logoMenu`. A test should show that a condition that throws for a while and then holds makes `waitFor` return true. A condition that always throws should give false once the timeout passes.